The price handling in the teacher sign-up screen is harder to read than it should be. The hourly price shown when saved data is loaded sits in a variable with a meaningless name. Every access to the selected grade scope's price box wraps it in an EditText cast. The small helper that supplies a default for empty input has parameters that say nothing about their roles. I want this code to read clearly so the next person can follow the price validation quickly. Behaviour must stay exactly the same: the same toasts, the same 2000 cap, and the same stored values.

Today, when saved teacher data has a grade scope, the code divides getTeacherDataHourPrice() by 1000 and stores the string in a local called ck. It prints it and hands it to gradeScopeAdapter.setSelect along with the scope id. In the submit path, the selected scope's price box is fetched from gradeScopeAdapter.getPriceMap() at getSelectIndex() three times, and each time it is cast to EditText before getText or setText. checkData(s1, s2) returns s2 when s1 is null or empty, and s1 otherwise. None of this is wrong. The names and casts just hide what the code means.

This is a naming and clutter cleanup, not a logic change. I'll rename ck to hourPrice and rename checkData's parameters to value and fallback, updating the doc comment to match. I'll also drop the EditText casts. Since nothing else in the project changes, dropping the casts only compiles if getPriceMap already returns a map typed to EditText values. That is probably the case, but I need to confirm it before relying on it. If it turned out to be a raw or Object-valued map, the casts would have to stay or the adapter would need changing, and I'm not touching the adapter here. I'm also leaving the debug println's "ck>>>>>>>>>>" label text as it is, so the log output stays identical. I'm not pulling the repeated map lookup into a local either, because that would reshape the control flow more than I want for a rename pass.

Behaviour has to match exactly. Input longer than four characters is rejected before parseInt runs. "2000" itself still passes, while anything parsing above 2000 triggers the "价格不能大于2000" toast, sets the field to "2000", and returns. An empty box still shows the "必填项不可为空【价格】" toast. checkData still feeds "0" to the parser when the text is empty.

Tests should pin down that validation: empty input shows the required toast, "2000" passes, "2001" and "99999" are rejected with the field reset to "2000", and a loaded hour price is divided by 1000 before it reaches setSelect. A small check that checkData returns the fallback for null and empty strings, and the value otherwise, covers the helper.